The app-start smoke test walks from the init activity through each main page and saves a screenshot of each, but it never touches the settings dialog. The main activity now opens that dialog when the menu key is pressed. The test should confirm that pressing menu on the main screen really shows the settings dialog, and it should capture a picture of it beside the page screenshots. That way a broken menu binding or dialog layout is caught at startup.

Today savePicture takes an Activity. It measures and lays out that activity's window decor view at 480 by 800, draws it into a bitmap, writes a PNG under target/screens, and prints one line naming both the activity class and the picture path. A dialog has its own window, so an Activity parameter cannot reach the settings dialog's decor view. I am splitting the helper. A View overload does the measure, layout, draw and write, and prints only the picture path. The Activity overload passes its decor view to that overload and then prints the "reached" line with the activity's simple name. Existing callers keep the same picture, and the log still records every activity reached. Widening the Activity method with an optional dialog would add a confusing mode, so I am not doing that.

In the start test, after the page loop, I send a KEYCODE_MENU key down followed by a key up to main. The activity's onKeyUp handles the menu key, so the down event alone would probably do nothing. I then idle the main looper so the dialog shows. The test should assert that main.settings.mainDialog.isShowing() is true, which proves the key binding and dialog creation both work. It then saves the dialog's decor view as "4-settings", which keeps the numbered prefix order of the earlier screenshots. This file already imports java.io and Robolectric's shadowOf, so the only new import here is KeyEvent.